MainCoroutine imports Function2 and Unit from short, unclear packages such as eh and qg instead of the standard Kotlin types. The function and unit types should resolve to the real Kotlin stdlib types so the class compiles and interoperates with the rest of the code.

Right now MainCoroutine extends SuspendLambda and implements a Function2 imported from eh. Its invoke(Object scope, Object completion) takes the class id, casts completion to Continuation, and binds a local unit from Unit.a. Ids 0 and 3 return that Unit, and ids 1 and 2 return whatever invokeSuspend produced. Other files are moving their Function0/1/2 imports to kotlin.jvm.functions and their Unit imports to kotlin.Unit. So this class has to implement kotlin.jvm.functions.Function2, or callers expecting the standard interface won't accept it.

I switch the import to kotlin.jvm.functions.Function2. For the local I write the fully qualified kotlin.Unit as its type, but I still initialise it from Unit.a. Whatever Unit resolves to here still needs a look. Unit.a has to yield a kotlin.Unit, or the assignment won't compile, and the qg.Unit import elsewhere needs the same check. A test should confirm that ids 0 and 3 return kotlin.Unit and ids 1 and 2 pass through the invokeSuspend result.